The `setDetailedDriverLogging` helper in `WifiStatUtils` names its parameter and local variable with the `m` prefix, which the codebase uses for member fields. This misleads readers into thinking they are fields. They should be renamed to plain local-style names, with no change in behavior.

Right now `setDetailedDriverLogging` takes a `Context` called `mContext` and creates a local `mWifiManager` from `WifiManager.from`. It then calls `setDriverLoggingParams` for 5, 6 and 7 with either 8 or 2, and calls `dumpDriverDxeSnapShot` when `dumpDxe` is set. Neither name is a field; the method is static, so there is no instance to hold one. The `m` prefix is therefore wrong and suggests state that does not exist. I rename the parameter to `context` and the local to `wifiManager`, and update every use inside the method.

This is part of a wider naming cleanup. It matches the similar renames of `mWorkThread`, `arg0` and `startCounter` in `WifiStatService`. The parameter rename does not affect callers, because Java binds arguments by position. The logging values, the parameter indices and the dump condition all stay exactly as they are. A test only needs to confirm that the same three calls and the conditional dump still happen. A compile check is probably enough.